API-level checks in the web view screen compare Build.VERSION.SDK_INT against bare numbers such as 21, 7 and 24. The same pattern appears in the gallery's wallpaper code. These magic numbers make it hard to see which Android release a branch targets, and easy to get wrong. The checks should name the platform version they mean, with no change in behavior.

Right now the web view setup turns on mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on plugins when SDK_INT is greater than 7. The two WebResourceRequest overrides, shouldOverrideUrlLoading and onReceivedError, carry @TargetApi(24). Each number matches a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 7 is ECLAIR_MR1 and 24 is N. Using those names makes each branch say which release it gates without changing anything at runtime.

I have to keep each comparison operator exactly as it is. The plugin check stays a strict "greater than" against ECLAIR_MR1, so it still means 8 and up. It must not quietly become ">=" against the next release. The Lollipop check stays ">=". The constants are compile-time ints, so they work inside annotations. The same cleanup applies in the gallery's setAsWallpaper, where 9 becomes GINGERBREAD. There's nothing new to test in behavior. Existing tests should still pass, and a review should confirm that each constant's value equals the literal it replaces.